Short feedback in the registration screens, such as password mismatch, network errors and failed password setup, is delivered through one helper, while other parts of the app use a separate toast utility. These notices should all behave as toasts through a single shared UI helper, so user feedback looks consistent.

In this third registration step, validation and server results are reported through UiHelper.showMessage. That covers the two passwords not matching, a null serverResult (network failure), and any response other than "true" (setting the password failed). Elsewhere the app shows the same kind of short notice differently. CameraAutoFocusCallback calls ToastUtils.show for its low-memory warning, so there are two parallel ways to pop up a transient message. I want every call to go through UiHelper.showToast, and I'm keeping it alongside the other UiHelper methods rather than growing ToastUtils.

Only the method name changes here. The activity argument and the message strings stay exactly as they are, and the success path and the catch block are untouched. RegisterNewActivityOne and RegisterNewActivityTwo need the same swap, and the camera callback needs its import moved to UiHelper. I still have to check the rest of the project for remaining showMessage or ToastUtils callers before deciding whether those can go. A test should confirm that a mismatched password shows the toast text and stops before registering.